The `Trouble` entity is now reached through a set of caller-facing accessor names, and the app's code is moving over to them. The Trouble DAO still reads fields through the old getter names. So the persistence layer and the rest of the code describe the same entity in two vocabularies, and people have to translate between them. The DAO's binding code should use the same accessor names as the other callers. Every value must still land in exactly the same database column as it does today.

Both statement-binding methods in `TroubleDao` read the entity through `getTroubleID`, `getTroubleDevice`, `getTroubleType`, `getTroubleShortDesc` and `getSiteID`. They bind these to positions 2 through 6. Position 6 is the NOT NULL SITE_ID column, so it is bound unconditionally. The other four are wrapped in null checks. The entity now offers caller-facing names that delegate to those getters. `getTypeCode` returns the trouble ID, `getZoneId` the trouble device, `getAreaId` the trouble type, `getDescription` the short description, and `getTimestamp` the site ID. The list adapter and the log-record DAO already go through names of this kind.

I will swap each getter call in both bind methods for its delegating counterpart. I will leave the local variable names, positions and null checks alone. Because each new accessor simply returns the old getter, the value at every position stays identical. `getTimestamp` returns a primitive `long` just as `getSiteID` does, so position 6 can keep its unconditional `bindLong`. Some pairings read oddly: a method called `getTimestamp` supplies SITE_ID, and `getZoneId` supplies the device column. That naming is unclear, but the pairing matters more than the label. I will follow the delegation exactly rather than guess at a "better" column for each name.

A test should insert a `Trouble` with distinct values in every field and read the row back. It should assert that columns 2 through 6 match the trouble ID, device, type, short description and site ID respectively. A second case should leave the nullable Integer and String fields null and confirm they are left unbound, while SITE_ID is still written.